The accessors on RiseIn carry an unclear `$app_release` suffix (getBorn$app_release, setBurst$app_release and so on). Other code in the app wants to read and update born, burst, lastStart and played through plain names, so those callers currently cannot link cleanly.

Right now RiseIn stamps born with SystemClock.uptimeMillis() in its constructor and exposes born, burst, lastStart and played through getters. Burst and lastStart also have setters. Every one of these carries the `$app_release` suffix. Nothing about what they return or store is wrong; the problem is only the names. Neighbouring code is moving to readable forms, for example Discussion.Afd instead of Discussion$Afd, and callers probably expect getBorn, getBurst, getLastStart, getPlayed, setBurst and setLastStart. I rename the methods in place and leave the bodies untouched.

I could instead keep the suffixed methods and add plain-named wrappers. That would leave two spellings of the same accessor and keep the odd name alive, so I won't. Every existing caller of the suffixed names has to switch over, and I still need to search the project for them. A test should construct a RiseIn and check three things: getBorn returns the uptime taken at construction, setBurst and setLastStart round-trip through their getters, and getPlayed returns the same HashSet instance each time.